The lead introduction screen, with its swipeable intro pages, no longer works against the current ViewPager. Grabbing the pager's right-edge glow fails with the field type the pager now uses. Opening the lead login and intro screens should work again without errors.

LeadIntroduceView uses reflection to read ViewPager's private mRightEdge field so it can control the overscroll glow on the last page. It casts the value to EdgeEffectCompat. The ViewPager we build against probably declares that field as a plain android.widget.EdgeEffect now, so the cast fails. A ClassCastException is not one of the exceptions I see being caught around that cast, so it would likely escape while the view is being set up. I also need to check whether EdgeEffectCompat still suits the way we use it.

I could drop the reflection, but the edge handling depends on this exact instance, and a compat object cannot wrap an instance that already exists. The smallest fix is to type mRightEdge, its import and the cast as EdgeEffect. I still need to check the other calls on mRightEdge in this class against EdgeEffect's methods. A test should open LeadLoginActivity and LeadIntroduceActivity and find lead_introduce_view and viewpager, which runs this setup path.